Several Robolectric UI tests each carry their own private copy of the same helper that finds the first shown TextView with a given text. The duplicates can drift apart, so all the tests should share one text-lookup routine next to the other driver helpers.

Each of ShopFeedTest, DiscoverFeedTest, ItemViewTest, BrowseBucketTest, StoreViewTest and BrowseListTest defines an identical private find(view, text). It returns null for a view that is not shown, returns a TextView whose text equals the string, and otherwise recurses depth-first through a ViewGroup's children. The click helpers and ShopFeedTest's row lookup all depend on it. Since AppDriver already holds the shared tree walkers such as texts and collect, I want find to live there as a public function with the same body. Keeping the body identical means each call site behaves as it does today.

In ShopFeedTest I drop the private copy and call AppDriver.find on main.window.decorView. I then keep walking parents until I reach one with a click listener. The other tests change their call sites the same way. Any View, TextView or ViewGroup imports left unused probably need a look. No new test is needed. The existing tests still finding and clicking the same rows is enough to show the move kept the behaviour.